When showViewOnYWithAnim brings a view back in, it starts the slide from far too low for any view not at the top of its parent. The start offset grows with the view's position, so the view jumps before sliding up. The show animation should start where the hide animation leaves the view, so hiding and showing mirror each other.

At present showViewOnYWithAnim makes the view visible and animates translationY from y plus height down to 0. But y is the layout top plus the current translationY. That is a position within the parent, while translationY is an offset. Mixing them means a view with top 100 and height 50 starts at translationY 150, not 50. So the farther down the layout a view sits, the more it overshoots. If the view is still translated from a hide, that offset gets counted again on top.

The start offset only needs to be one view height below the layout position, so I use height as a float and nothing else. This should match where hideViewOnYWithAnim leaves the view, though I still need to check that function to confirm it ends at translationY equal to height. I also need to fix the comment so it no longer describes the old behavior. A test should pin down that for any top value, the animator's start value equals height and its end value is 0.